The My page always shows the T ID row, even when the current profile has no T ID mapping. Tapping it then leads to a connection-management page with nothing to manage. The row should appear only when the profile is actually mapped to a T ID.

In MyFragment's binding code, the paired and not-paired containers and the nickname are set from current state, but llTidContainer is never touched. It therefore keeps its layout-default visibility whatever the profile is. ProfileManager.isSnsMappingProfile() already reports whether the active profile is SNS-mapped. I'll set llTidContainer to VISIBLE or GONE from it, right next to the other visibility assignments. The row then follows the profile each time the page binds. I could gate the row on TidManager's login state instead, but the row manages the profile↔T ID mapping, so the profile's mapping is the right signal.

The UI test has to change to match. The generic entry-tap loop can no longer include "T ID", and the default profile should assert that no "T ID" text is visible. The disconnect test should first map the profile through requestMappingProfileBySnsId, wait for the callback, and call page.reload(). Only then should the row appear and be tappable. That pins down both the hidden and shown states.